The notifications list screen does not work as a normal AndroidX fragment. Its view setup, destroy and resume hooks carry unclear names such as a, Ba and Ga. Calls like N(), j(true), ia() and swipeRefresh.b() match neither the Fragment nor the SwipeRefreshLayout API. The analytics types h_2 and k are also unrecognisable. Because of this, the screen probably will not build against the real libraries, and its lifecycle code may never run. The wanted result is a fragment that uses the standard Fragment, lifecycle, RecyclerView, SwipeRefreshLayout and Google Analytics APIs. Its behaviour should stay as it is now.

Today NotificationListFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). It reaches the hosting activity through N() and resources through ia(). It turns on the options menu with j(true). It gets the view model through androidx.lifecycle.K.a(N()).a(...) and watches LiveData with .a(owner, observer). It clears local notifications in Ba() and has a hook named Ga() that only calls super. It starts activities with a(intent) and checks swipeRefresh.b() before it stops the spinner. Screen tracking goes through a type k with l(s), and a builder h_2 whose a() result goes to tracker.a(...). ItemClickListener is imported from a listeners package, but other fragments already import it from com.cyvalix.mobile.interfaces.

The cause is that none of these names match the AndroidX or Play Services API. The class claims to override methods the Fragment base class does not declare, so the build probably fails. Even if it built, the framework would never call a(), Ba() or Ga() as onCreateView, onDestroy or onResume, and the screen would never inflate or clean up.

The fix is to map each call to its public name, one to one. The view hook becomes onCreateView, and the destroy and resume hooks become onDestroy and onResume. N() becomes getActivity(), ia() becomes getResources(), j(true) becomes setHasOptionsMenu(true), and a(intent) becomes startActivity. The view model comes from new ViewModelProvider(getActivity()).get(NotificationViewModel.class), and LiveData is watched with observe. The refresh check becomes isRefreshing(). Analytics uses Tracker.setScreenName and sends a HitBuilders.ScreenViewBuilder build. I could keep the odd names and add thin forwarding methods, but that keeps two vocabularies in one class and still leaves the wrong overrides. A straight rename is clearer and easier to check line by line.

The main point is to change names only, not behaviour. The view model stays scoped to the activity, and the observers stay bound to the activity as lifecycle owner. deleteAllNotification() still runs once before observing and again in onDestroy, so the store still starts empty each visit. The comment that points at Ba() must now point at onDestroy(), and the hideRefreshing comment must name isRefreshing(). The request keeps pageNumber + 1 and page size 50, which match the last-page test in NotificationsCallback. The asset extra still builds "0_" plus the record id. The workorder branch still passes notification_id. The tracker screen name stays "Notification".

The same renames are happening in the sibling fragments: the calendar, approval and asset screens, and the LoaderManager callbacks. The listener import moves to the interfaces package there too. Helper classes this fragment uses may carry the same unclear names, so they still need a look. That includes NotificationsObserver, NotificationsObserver2, NotificationsRefreshListener, TicketScrollListener, NotificationsCallback and NotificationAdapter.setListener. Any call they make back into the fragment must match the new method names.

A test should host the fragment in an activity that has the toolbar and search layout, then check the following:
- The toolbar title is the notifications string, the search layout and spinner are hidden, and the swipe refresh starts invisible.
- The tracker gets screen name "Notification" and one screen-view hit.
- Destroying the fragment clears the store.
- hideRefreshing stops the indicator only while it is refreshing.
- Clicking a workorder notification starts WorkorderSummaryActivity with notification_id.
- Clicking an asset notification starts AssetSummaryActivity with "0_" plus the id and isFromScanner set to false.